The desktop start test opens each of the main window's dialogs and checks that the expected window appears. It does not cover the new-backup-set wizard, which is what a user without any backup sets sees at start. That wizard's show method probably takes an argument, and the test's helper can only call methods that take none. The test should also open and check that wizard, so a regression in the first-run path gets caught.

The test walks a table of pairs, each a show-method name and a dialog class name. For every entry with a method name it looks the method up with getDeclaredMethod(dialog[0]) and no parameter types, makes it accessible, and calls it on the EDT through invoke(method, target), which calls method.invoke(target) with nothing passed. Then showingWindow waits for a window of the named class. Adding {"showNewBackupSetWizard", "JNewBackupSetWizardDialog"} to that table fails on two counts if the method takes a parameter. The lookup with no parameter types finds no such method, and invoke passes no arguments.

I'll have invoke take varargs and pass them on to method.invoke. I'll find the method by name from getDeclaredMethods() and not by exact signature. That way the existing no-argument methods still resolve, and I don't have to hard-code the wizard's parameter type here. When getParameterCount() is zero I pass an empty array. Otherwise I pass main itself. That is a guess that the wizard wants a parent frame or owner; I still need to confirm the real signature. Two risks come with looking up by name. If a name is overloaded, findFirst picks whichever overload the JVM lists first, and get() throws if the name is missing. The existing names are probably not overloaded, but I should check. The test has to show that JNewBackupSetWizardDialog really becomes visible, and that the dialogs already in the table still open.